When expense records are loaded for a business bill, every mapped recalculation field is always fetched as well. Callers that only need the status, such as the unaudit check and the status sync, pay for columns they never read. Callers should be able to choose which calculation fields get loaded.

Today `ExpenseBillHelper.loadExpsRecords` always adds the keys of `getReCalMapping(entityName)` for the given expense entity to the selected fields. This means it looks up the mapping again even when the caller has just iterated over it. It also means the unaudit validator, which only reads `billstatus` and `bizbillid`, loads every calculation column. I plan to give the helper a `calFields` collection and have it select the fixed id, status and bill-link fields plus exactly those calculation fields. Re-deriving the fields inside the helper would not work, because it cannot know which ones the caller needs.

In this validator I pass `Collections.<String>emptySet()`. It loops only over `keySet()` of the mapping and only checks `billstatus`, so it needs no calculation fields. The status update in `ExpenseService` also gets an empty set. The recalculation path and the submit validator pass `mapping.getValue().keySet()`, so they keep loading what they did before. A test should check that the unaudit validator still flags bills whose expense records are not in AUDIT status.